The shared request queue for the network client hands results back through a Handler on a dedicated HandlerThread, which needs a Looper just to wake a waiting future. Delivery should be possible without a Looper, so callers blocking on a future are never starved of their result.

Today Volleys only builds queues that deliver through a Handler, and MLVolleyClient starts a HandlerThread named "MLVolleyDelivery" just to own a Looper for that hand-over. The client waits on a RequestFuture, and delivering to it does nothing but wake the waiting caller. So a separate thread with a Looper buys nothing and is extra machinery. It also probably gets in the way under Robolectric, where Looper behaviour differs and the new help-center tests run.

I will add a Volleys.newRequestQueue overload that takes an Executor and wraps it in an ExecutorDelivery. It uses the same cache directory, a BasicNetwork over HurlStack and DEFAULT_NETWORK_THREAD_POOL_SIZE, then starts the queue. The client passes a direct executor, so the response runs on the network thread that fetched it. That only works because the listener is cheap and never touches the UI. The Handler imports in the client can then go. A test should confirm that a caller blocking on the main thread still gets its result, and does not time out.